The gold treasure button lays out its countdown label from a skeleton bone by reaching into that bone's raw offset fields and looking the bone up through the screen context directly. The label should follow the "08_timer" bone through the bone's own accessors and the context's skeleton model, matching the other animated buttons.

Right now updateTimerPosition places timerButton at the button centre plus timerOffset.localX and localY, with alignment 1 meaning centre. The bone comes from screenContext.findBone("08_timer"), and it is assigned before the first updateTimerPosition call. The sibling buttons are moving to the same pattern. AdsFreeRow, FreeCoinsButton and DrasaTroButton now resolve bones through context.model.findBone, TelneVoButton does so for some of its bones but still uses context.skeleton.findBone for others, and AdsFreeRow, FreeCoinsButton and TelneVoButton read offsets with getX() and getY() instead of ad hoc fields. This class should do the same so every button depends on one bone API.

I keep the ordering that the existing comment insists on: the bone must be set before updateTimerPosition runs. I also keep the centre alignment and the scale of 0.75. I still need to confirm that screenContext exposes model in this class's context type. A test should check that the label centre equals the button centre offset by the bone's getX and getY.